The app's shared logging helper is being renamed from AppLogger, and every caller must follow so the project keeps building. OfflineIntroActivity still imports and calls the old name. It should use the renamed logger and keep its behaviour exactly as it is now.

In OfflineIntroActivity, the handler reads the CustomerProfile from the AppComponent and gets the user's location. If the location is non-null, it logs latitude and longitude with AppLogger.d and then sends the offline contact message through OfflineContactSender. The problem is the name only. The rename probably happens in the app package, so a leftover reference to AppLogger would stop compilation. I change the import to OLog and the single call to OLog.d. I keep the method name and the message text exactly as they are. I don't reword or tidy the log string here, because this is a pure rename.

The same sweep covers many other callers, in both Java and Kotlin. They use several methods, including d, debug, logFormatted, logError, error, logMessage, log and e, all with unchanged names. I still need to check that the renamed class exposes each of them with matching signatures, and that no file is left importing AppLogger. A successful build is the main check. A behavioural test should confirm that OfflineContactSender is still called only when the location is non-null.